Several problems show up in the fast-fill capture screen. When capture errors arrive from more than one thread at nearly the same time, the error handling can run twice. The capture background alpha setting only takes effect for the value 0.5, and even then the overlay opacity is wrong. If a country or state is set but no ID type is given, the screen crashes. The request XML written to the debug log includes the user's password in plain text. All four should be fixed so that capture behaves correctly and the log no longer shows the password.

In `onCaptureError`, the `finished` flag is read and then set with nothing around it. The callback can probably arrive from a camera or processing thread, so two calls can both see `false` before either one sets it. The UI runnable then gets posted twice. I'll wrap the check-and-set in a `synchronized (this)` block and keep `runOnUiThread` outside it, so the lock is only held for the flag update and never while UI work runs. An `AtomicBoolean` would also work. Keeping the plain boolean means fewer changes, though, and the field stays declared as it is.

The background colour code has two faults. It only handles `captureBackgroundAlpha == 0.5`. It also builds the alpha prefix from `(int)(alpha * 100)`, which gives "50", and as hex that is roughly 31% opacity instead of 50%. I'll treat any alpha in the range from 0 (inclusive) to 1 (exclusive) as a real alpha. I'll scale it to 0–255 with `Math.round` and format it as two uppercase hex digits, so 0.5 becomes "80" and 0 becomes "00". An alpha of 1.0 or higher, or a negative value, falls through to the existing branch, which uses `captureBackgroundColor` with no prefix. I'm assuming `captureBackgroundColor` is a six-digit RGB string; that is probably how it is set elsewhere, and it should be checked.

For the crash: the outer check runs the template lookup when any one of `countryId`, `stateId` or `idType` is non-blank. That means `idType` can be null when the code reaches `idType.equalsIgnoreCase(...)`. The same call appears in the MRZ branch and in the passport `else if`. I'll swap the receiver to `IdType.PASSPORT.getIdType().equalsIgnoreCase(idType)` in all three places. `equalsIgnoreCase` returns false for a null argument, so a missing ID type is simply treated as "not a passport". This depends on `getIdType()` on the enum constant never returning null, which is probably true but worth confirming.

In the upload path, `SdkUtils.logBlock` prints the whole `inputXml` built by `buildThirdPartyFormXml`, and that XML contains the password. I'll blank the `<Password>` element only in the string passed to the logger, using a non-greedy replace. The XML sent through `HttpXmlClient.postXml` stays exactly the same. The pattern doesn't match across newlines. That is acceptable as long as the builder writes the password on one line, which needs a quick check. I should also confirm the tag name matches exactly what `buildThirdPartyFormXml` produces.

Tests should cover the following. An alpha of 0.5 gives "#80" followed by the colour, 0 gives "#00", and 1.0 gives no prefix. A configuration with a country but a null `idType` sets up without throwing and does not enable passport scanning. The logged request contains an empty `<Password></Password>` element while the posted body still carries the real value. Two concurrent `onCaptureError` calls post the UI runnable only once.